The track-upload progress dialog misbehaves in several ways. If the user presses upload again while an earlier upload thread is still running, the dialog acts as though no upload is in progress. When a new upload starts, the progress count carries over from the previous run, so the bar shows the wrong position. A non-numeric upload ID crashes the app instead of telling the user what is wrong. Progress messages that arrive after the dialog's views are gone can also crash it. Uploading should be robust, with progress that starts fresh for each run.

Right now `uploadData()` unconditionally sets `mUploadIng` to false and relies on a thread start to flip it back to true. But each branch only starts a new thread when the existing `mThread_UploadRD` or `mThread_UploadToZJJG` is null or dead. So if the user retries while the previous thread is alive, nothing starts and the flag stays false even though an upload is running. Whatever reads `mUploadIng` then treats the dialog as idle. I want the initial value to reflect reality: true if either of those threads is still alive, and otherwise false until a new thread actually starts. I could instead leave the flag alone when a thread is alive, but computing it directly from thread liveness is simpler and covers both upload targets at once. The NB path uses `mThread_GJUploadToNB` and does not touch `mUploadIng` here; I'm leaving that as it is.

The progress counter `mnCurrent` is only ever incremented in the handler on `HANDLER_UPLOAD_PRGRESS`. Nothing resets it between runs, so a second upload starts counting from where the first stopped. I'll zero it right before each new thread's `start()`, in all three paths (RD, ZJJG, NB). Doing the reset there rather than at the top of `uploadData()` matters. If I reset at the top, a click while a thread is still running would wipe the live count of that in-flight upload. Placing it just before `start()` also means the reset happens before any progress message from the new thread can arrive.

The comment above the `setNUserID` call already admits that `Integer.valueOf` throws `NumberFormatException` on non-digit input. I'll catch it, raise an alert through `Dlg_AlertManager`, and return, the same way the earlier empty-field check above it bails out. Overflowing values such as very long digit strings also throw that exception, so they are covered too.

The handler is an anonymous `Handler` that dereferences `pgb_GJ_uploadProgress` and `tv_GJ_uploadStatu`. A worker thread may post messages after those views are cleared, probably on dismiss, though I should check where they get nulled. A null guard at the top of `handleMessage` drops those late messages. Tests should check that a second click during an active upload keeps `mUploadIng` true and doesn't reset the counter. A fresh upload should start at zero progress. Entering letters as the ID should show the alert with no crash. Posting a progress message after the views are nulled should not throw.